The welcome screen reads its "guide already shown" flag in world-readable mode, which newer Android versions reject, so startup can fail. Its location client also keeps running after the screen is gone. The flag check should work on current Android, and location should stop with the screen.

The guide check in `WelcomeActivity` opens `SHAREDPREFERENCES_NAME` with `Context.MODE_WORLD_READABLE` to read `KEY_GUIDE_ACTIVITY`. That mode is deprecated, and recent targets refuse it. The app only reads its own preferences, so `MODE_PRIVATE` is the right mode. The mode does not change what an existing file holds, so a flag written before this change still reads back. Whatever code writes this flag probably uses the same mode, and I still need to check that.

The activity acts as an `AMapLocationListener` and drives `mlocationClient`. Nothing stops the client when the activity goes away, so fixes can keep arriving at a dead activity. I'm stopping it in `onDestroy` rather than `onPause`. The splash may still need location while it is briefly covered, and `onDestroy` matches its whole life. I need to confirm that `mlocationClient` is always set before destroy can run, or it needs a null check. A test should destroy the activity and check that no location update reaches it afterward. It should also check that the guide flag still reads correctly on the current target.